The add-recommendation bottom sheet's binding treats the sheet's root as the search box's container. When the sheet hides the search area to show the custom-site form, it hides the whole sheet, form included. Hiding the search area must leave the custom-site form visible.

BottomRecommendAddBinding.bind casts rootView straight to ConstraintLayout and assigns it to rootLayout, on the assumption that the layout's root is the view with that role. In bottom_recommend_add, though, rootLayout is probably the search box's own container inside the root ConstraintLayout. So any code that hides binding.rootLayout while the addWebsite form is shown hides the entire sheet, and the form can never appear. The fix is to treat rootLayout like every other child: look it up by R.id.rootLayout with ViewBindings.findChildViewById, and break to missingId when it is null. That way a layout lacking the id reports a clear missing-view error instead of failing silently.

The class doc comment and the inline comment also claim rootView and rootLayout are the same view, so they need rewording. I should check that bottom_recommend_add really gives that inner container the rootLayout id, and whether callers anywhere depend on rootLayout being the root. The speed-dial test should confirm that after refreshContentUI the addWebsite form's root is actually shown before it is filled in.